The user details screen still points at the old activity package. After a conversation is deleted it sends the user back to the old main tab screen. Tapping the user's avatar opens the old single-photo viewer. The rest of the app is moving to the new main screen and the shared image viewer under the ui.activity package, so this screen is now the odd one out. Both paths should land on the current screens, so that navigation and photo viewing behave the same as everywhere else.

Right now UserDetailsActivity imports MainTabActivity and SigleBigPhotoActivity from the old activity package. When the delete request succeeds and Result is true, it shows the "成功" toast and starts MainTabActivity. When the avatar view activity_new_user_details_user_img is clicked and mUserPhotoUrl is non-empty, it builds an Intent to SigleBigPhotoActivity and passes the URL under SIGLEBIGPHOTOACTIVITY_PHOTO_URI. Other callers such as LoginActivity, ConversationActivity and PXinAggregationTypeActivity are switching to ui.activity.MainActivity. This screen has to follow or it keeps the old classes alive.

For the delete path I start MainActivity with a plain Intent. The comment only says the user goes back to the main tab screen, with no particular tab. So I don't use MainActivity.actionStart with a tab index the way the conversation screens do with 2. For the photo, I call ImagePagerActivity.startImagePagerActivity with a single-element list from Collections.singletonList(mUserPhotoUrl) and index 0. I pass an ImageSize built from the clicked view's measured width and height. The view has been laid out by the time it can be clicked, so those values should be real and not zero. The empty-URL guard stays, so nothing opens before the photo URL has loaded.

I should check that ImagePagerActivity accepts a List<String> rather than an ArrayList. It probably puts the list into the intent, and an immutable singleton list may not be serializable. A test should check three things: clicking the avatar with a URL opens ImagePagerActivity at position 0 with that one URL; clicking with no URL does nothing; and a successful delete starts MainActivity. Any other references to the old activities elsewhere still need a look before those classes can go.